The handheld flag passed to CameraPhotoSettingFragment.getInstance is stored statically, so every instance takes the value from the most recent call. A handheld instance can therefore wrongly start observing the "air_main_mode" mode bus, or a non-handheld one can stop observing it. Each fragment should keep the flag it was created with.

Right now getInstance writes its isHandle parameter into a static field, and initData reads that field to decide whether to observe "air_main_mode" via LiveDataBusX. Because the field is shared across the class, creating a second instance with a different flag silently changes the behaviour of any instance that has not yet run initData. A static field also keeps whatever value it last had. Once the process has been torn down and the fragment is recreated through the default constructor rather than getInstance, it probably comes back with the default false, not the flag it was created with.

The standard fix is to carry the flag in the fragment's arguments Bundle, which belongs to one instance and is kept when the system recreates the fragment. isHandle becomes an instance field. I read it from getArguments() right before the observer check, falling back to false when there are no arguments, which matches the old default. A test should create two instances with opposite flags and check that only the non-handheld one subscribes to the mode bus.